The tombstone view, like several sibling views, reaches its layout and view ids through the single aggregate com.facebook.R class. These views should instead reference the separate layout and id resource classes directly, matching the other views being converted alongside them.

Right now SeeFirstTombstoneView imports com.facebook.R. In init it inflates R.layout.seefirst_tombstone_layout, looks up the title with R.id.seefirst_tombstone_title, and gives that TextView a LinkMovementMethod so links in it respond to taps. The goal is probably to have each view depend only on the resource types it actually uses, not on the whole R class. Using the same form in every view, including TombstoneView, DestinationItemView and FeedHiddenUnitView, keeps them consistent.

This file uses only a layout and an id, so I swap the one import for R$id and R$layout and leave nothing referencing R. The naming form is unusual, but I'll match the sibling views exactly. Any R.string or R.drawable use would need its own import; I should check none remains. The resource names themselves do not change. A test should confirm the view still inflates, finds the title and keeps the link movement method.